Deep links that carry a departure or destination still fill in the old search model, the one with `departure`/`destination` points and nested addresses. The home screen now reads its search from the passenger profile view model. So the addresses, names and coordinates resolved by reverse and forward geocoding for a deep link have to land on that view model's origin and destination places, and the resulting search has to be published to the shared search state the home screen now observes.

Today GeocodeCallback takes a `Search` and picks `search.departure` or `search.destination` according to `kind`. For kinds 0 and 3 it writes the first result's `formatted_address` into `getAddress().name`, falling back to the stored `formattedAddress`. For kinds 1 and 4 it copies `formattedAddress` into the name. The sibling AddressGeocodeCallback, the passenger callbacks and `DeeplinkDispatcher.applyDates` are all built around the same `Search` type. Because the app now uses `PassengerProfileViewModel` and `Place`, this chain has to move over as one piece. Otherwise the dispatcher cannot hand the callbacks the object it now builds.

I keep the class shape as it is: both constructor orders, the fields and the `kind` switch. Only the types change. The view model exposes `origin` and `destination`, and I cast them to `Place` the same way AddressGeocodeCallback does, which probably means they are typed more loosely on the view model. The cast needs checking against how those fields are declared. A `Place` holds its name and address directly, so the `getAddress()` indirection goes away and `formattedAddress` becomes `address`. The fallback logic stays exactly the same: a missing result array, an empty first entry or an absent `formatted_address` still falls back to the place's existing address. The default branch and the callback's interfaces do not change.

Beyond this file, applyDates has to use the view model's setters and the passenger-proposal request. The passenger callbacks become Kotlin function types that publish to `searchState`. Any remaining users of `Search` in the deep-link path still need checking. A test should drive each kind and check that the name comes from `formatted_address` when one exists. It should also check that the place's address is used when the response is malformed, and that the right place, origin or destination, is modified.